The database file helper does not compile. Its imports point at packages with unclear names (`i.a.a.a.FileIo`, `k.a.Timber`) that do not match any library the project actually uses. Sibling classes have the same kind of broken imports for logging, Room, Dagger and AndroidX.

This helper should write and read its gzipped record files through a real, standard file I/O library and log through Timber. Behaviour must stay as it is:
- writes overwrite the file,
- reads return the ungzipped text,
- reads return null when the file is missing.

The app cannot build until this is fixed.

Today `DBFileUtils` gzips the text with our own `FileUtils.gzip` and writes it with `FileIo.write(file, gzipData, false)`, which means no append. The two getters, `getPrivateCollectionRecordEncFile` and `getPrivateFile`, check `file.exists()`. If the file is there, they read it with `FileIo.read` and ungzip it. Otherwise they return the initial null. `FileIo` and `k.a.Timber` come from packages whose names are unclear and which do not resolve, so the class cannot build. The rest of the project is being moved to `timber.log.Timber` and the real AndroidX and Dagger packages, and this class should follow.

For the file calls, Apache Commons IO maps one to one. `writeByteArrayToFile(file, bytes, false)` matches the old write, and `readFileToByteArray(file)` matches the read. That is simpler than hand-rolling streams. Its class is also called `FileUtils`, which clashes with our own `dorvotec...utils.FileUtils` that supplies `gzip`/`ungzip`. Rather than rename ours or alias the import, I'll use the fully qualified `org.apache.commons.io.FileUtils` at each call site. I still need to confirm that commons-io is on the build classpath and add it if not.

`readFileToByteArray` throws a checked `IOException`. The getters currently declare no exceptions, and changing their signatures would ripple out to every caller. I'll annotate both with Lombok's `@SneakyThrows`, which our `FileUtils` already uses, so the public signatures stay unchanged. This does mean a read failure now propagates unchecked instead of being declared. The write methods sit next to a `java.io.IOException` import, but I should confirm how they handle the exception.

A test should pin down these cases:
- Writing and then reading the same dir and name round-trips the text exactly.
- A second write replaces the file rather than appending, so the gzip stream stays valid.
- A missing file makes both getters return null.
- The stored pre-compression size still equals `data.length()`, which counts characters rather than encoded bytes.